The home screen's address and time pickers are driven by click handler classes with numbered names (HomeFragmentInitListener73, 74, 75 and 78). The names say nothing about which row they serve or which field they fill, so anyone working on birth address, Hw address, casting place or casting time has to open each class to find the right one. I want these handlers named for what they do, with picker behaviour left exactly as it is. The fragment is large enough that finding things by name matters.

In HomeFragment, each picker row has a single-click listener that hands off to a separate class. InitListener73 lazily loads area.json into areaListData, calls initAreaBean, and builds a three-level picker that writes addressStr and mTvAddress. InitListener74 does the same for addressHwStr and mTvHwAddress. InitListener75 writes qpAddress into mTvCheckAddress, sets a title, and leaves the text colour alone. InitListener78 builds the casting-time picker for mLlQPTime once and reuses it. Each class works, but the numbers carry no meaning, and the three address pickers look almost identical, so mixing them up is easy.

I'm keeping the separate classes and renaming each one, and its file, after its role: birth address, Hw birth address, casting place, casting time. I could fold the handlers back into the fragment as lambdas, but this fragment is already thousands of lines long, and pulling the code in would make that worse. Merging the three address pickers into one parameterised class is tempting. They differ, though: the casting place sets a title and keeps its colour, and each has its own clear hint, so I'll leave that for later. The helper type-token classes used for Gson parsing carry the same numbered names and get renamed too. The birth-address handler keeps its inline TypeToken over ArrayList<CitysBean>.

In the fragment only the call sites change. The `tag = 0` marker on mLlChoseAddress and mLlHwChoseAddress stays as it is. I still need to search the project for other references to the old names. A check should confirm that it builds and that each row still updates its own field. The shared pvOptions and the lazily loaded area lists should behave the same whichever picker opens first.